After a refresh hands the bar list adapter a new list, a position that previously showed one kind of post (for example, a pinned one) keeps showing that old row. A user's own post then appears without its delete button or author name. Rows should reflect the current list.

The adapter caches inflated rows in lmap, keyed by position. It ignores convertView, and once a position has a View it returns that same View without choosing its layout again. setList only swaps the list reference, so after a refresh position 0 can still hold, say, the pinned-post layout while the new item there is the user's own post. That row has no visible delete icon and no name. I'll make setList clear lmap so every position is rebuilt against the new data. This is simpler than checking each cached row's kind on every getView, and it keeps the per-position caching within one list. I'll also update the field comment to say the cache lasts only until setList. MyLouyuBarListViewAdapter has the same cache and needs the same fix.

A test should run both adapters. It sets a pinned item, gets row 0, then sets a "mine" item and gets row 0 again. It should check that the delete view is VISIBLE and that the name text appears.